Time-binned aggregations whose bins hold per-principal Groups of Counters cannot be rolled up (summed or averaged across bins), and they cannot be serialized. Both should work: rollups should combine the groups and counts of matching keys, and a serialized tree should read back intact and keep accepting new samples.

In Range's writeObject, a Range whose deferredGetterName is null falls into the branch that checks getGetter() and treats a missing getter as unserializable. A Group has no single getter, because its group-by list serves as its getters, so serializing a time bin that holds a Group probably fails there. On read, the code calls setGetterName with deferredGetterName unconditionally, which for a Group would be a null name and could throw NoSuchMethodException. I am exempting Group from the write-time check. On read I call setGetterName only when the name is non-null. I am not giving Group a fake getter name, because that would misrepresent how it classifies members.

Other pieces are needed as well. PrimaryKey has to become Serializable, since it keys the groups. Group and Counter need merge and divide methods for the sum and average rollups. BinaryRange.isLeafNode must treat a Group as an inner node, because calling get(0) on a key-indexed Group is meaningless. The tests should round-trip time bins and then add a sample and check the counts. They should also check that sum rollups add counts per key and that average rollups truncate.